In ticket learning mode, the pager and the result screen both take their size from the database count query instead of from the questions that actually loaded. When some question lookup returns no row, the pager can show a position with no item behind it. The result screen's total then disagrees with the correct and incorrect counts. The page count and the reported total should match the loaded questions. Per-question cursors should also be closed.

Right now `getCount()` returns `dbQuestionsCount`, and the finish handler puts the same value into the `QuestionCount` extra. But `ticketsLearningAnswerItems` only gets an item when the per-question cursor has rows. If a lookup comes back empty, the list is shorter than `dbQuestionsCount`. The pager then asks for positions the list doesn't have. `correctCounter` and `incorrectCounter` are summed over the list, so the result screen gets a total that doesn't match them. The chapter and random learning adapters have the same mismatch, and I'm aligning all three the same way.

I could insist that every lookup returns a row, or pad the list. Deriving both values from `ticketsLearningAnswerItems.size()` is simpler and holds by construction, since it is the one collection the pages and counters actually use. `dbQuestionsCount` stays for the query side. `cursorTmp` is never closed inside the loop, so I close it after each iteration. A test should feed a question index with no row and check two things: `getCount()` equals the list size, and `QuestionCount` equals the list the counters came from. The empty-database case should give zero pages. The reasoning should also note how `LearningResultActivity` behaves with a zero total, which probably still needs a look.